Textures loaded from .jet files are created empty, before any image data arrives, so they have no real size while they stream in. Code that reads the texture's width or height gets wrong values; for example, a material measuring its aspect ratio from the loaded texture is wrong. Each texture should report its true full-resolution size from the moment it exists.

Today the loader reads each image's width and height from the file header, turns them into pixels with getPixels, and uses them only to count mipmap levels and for the decompressors. When loading reaches an image, it creates a bare ManualTexture with no arguments, so the Texture object knows nothing about the dimensions. SimpleMaterial takes its length from texture.getHeight() / texture.getWidth() when no length is configured, and that ratio can only be right if the texture carries the real size. The simplest fix is to keep each image's level-0 pixel size in per-image arrays, filled in the constructor loop beside imageLevels, and pass it to ManualTexture when the texture is made in the load step. ManualTexture's constructor then needs width and height parameters so it can call the Texture constructor that allocates RGBA8888 storage of that size.

The sizes must be stored after getPixels, not the raw header values. That way a texture covers its full first level even if mipmaps are being decompressed separately. A test should load a non-square .jet file and check that each texture's getWidth and getHeight match the header sizes right after creation, before the upload finishes. It should also check that SimpleMaterial's computed length matches that ratio.